The example mod that depends on the core mod registers only a single marble block with its item, names and tooltips. None of the core mod's building-block presets get exercised from a real dependent mod. That covers buttons, pressure plates, tiles, slabs, vertical slabs, stairs, walls, fences, flower pots, potted plants, tinted items and blocks, and a creative tab. The example should use each of them, built from the marble block. This gives a single place that shows how a dependent mod uses the core registrate and catches breakage in that path early.

Today the example's registrate extends the plugin's ModRegistrate. The mod's constructor creates it, registers MARBLE as a ToolTipBlock with English and Japanese names and tooltips and a simple item, and then stops. The presets the core mod offers are never called by any dependent code. So a broken signature, a missing model generator or a bad lang key in them would go unnoticed until someone else's mod hit it. The first step is to make ExampleRegistrate extend ArtanRegistrate instead, since that is where the preset methods live.

In the constructor I add one entry per preset, each derived from MARBLE::get. These are stoneButton, a mob-sensitive pressurePlate, a weighted pressurePlate taking 150, tile, slab, verticalSlab, stairs, wall and a fence with a cutout render type. After those come a flower pot and a potted fern that refers to the pot by name and by supplier, then tintItem, and tintBlock with a simple item. Last is a creative tab with English and Japanese labels and the marble block as its icon. I keep MARBLE_POT and TAB as static fields, because the potted fern needs the pot supplier and the tab should be reachable from elsewhere. Most presets take null for what is probably an optional tag or recipe argument, and some take a texture or group name like "marble" or "pots". I should check each parameter's meaning against ArtanRegistrate before relying on it. I could have written these as hand-rolled builder chains. Calling the presets directly is the point, though, because the goal is to exercise them.

Adding the weighted plate shows a real gap in BlockStateGenUtils. Its pressure-plate generator keys variants only on the boolean powered property. WeightedPressurePlateBlock has an integer power property instead, so the partial states would not cover its states. The generator needs a branch for that class that maps every state with power above 0 to the pressed model and power 0 to the unpressed one. The other plates keep the boolean mapping.

Edge cases: the potted fern has to resolve after the pot, which the supplier handles. Tinted entries need their colour handlers registered on the client, which is probably already in the core. A datagen run should pin things down. It should produce blockstates for every power level of the heavy plate, valid models and lang entries for each preset, a tab label in both languages, and a pot whose potted fern is correctly linked.